The "my downloads" page of the company school, like several other simple pages (trade records, company rules, team search, edit note name), never sends a server request. Yet each one repeats the same empty network-callback and menu-key methods, plus an identical listener that closes the page when the title-bar back button is tapped. This boilerplate hides the little real logic each page has and has to be copied into every new page. These pages should carry only their own logic, with no change in behaviour.

This activity extends BaseActivity, so it has to override onKeyMenu, callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed. All of them are empty or return false, because the page only reads the local QyxyLesson table through LitePal. setListener also builds an anonymous OnClickListener whose only job is to call finish() on the back button. The trade-list, company-system, search-group and edit-note-name pages contain the same code almost word for word.

I could give BaseActivity default bodies for these callbacks. That would reach every subclass, including pages that do make requests, and a missing success or failure handler would then compile and fail silently. So I am adding a separate abstract subclass, BaseSimpleActivity. It holds the empty callbacks, onKeyMenu returning false, and a finishOnClick(View) helper that attaches the finish listener. Only pages that never handle server results opt in by extending it. In this file that means changing the superclass, calling finishOnClick(back), deleting the empty overrides, and dropping the now-unused NetRequest, BaseResult and BaseActivity imports.

One edge case needs care. The new base class's onKeyBack calls finish() and returns true, while this page's onKeyBack returns false. I am keeping the page's own override so hardware-back handling stays exactly as it is now, and I am doing the same in the other migrated pages.

A check should confirm three things: tapping the title-bar back button still closes the page, tapping a list item still opens the file detail, and the hardware back key behaves the same as before. Everything should also compile with the removed overrides gone.